When resizing an image, the fit modes behave backwards. The crop mode (fit 1) does not come out at exactly the target size. The other modes stretch the picture to exactly maxWidth x maxHeight, so a 1500x2000 portrait ends up as a distorted 1600x1200. Each mode should produce undistorted output of the size it promises.

Right now, when fit == 1 the code compares the original image's aspect with maxWidth/maxHeight and derives an aspect-preserving outRect. Every other fit value falls into the else branch, which forces outRect to maxWidth x maxHeight. The condition is simply inverted. The non-crop modes stretch the source into the box. Fit 1 probably already gets a centre crop at the bounds' aspect through inRect earlier in the method. But it then sizes the output from the uncropped original's aspect, so it misses the exact target size and probably distorts as well.

I'll flip the test to fit != 1 rather than rebuild the branches. The aspect-fitting code is already correct for those modes. Fit 1 should take the exact-size branch, because its inRect is already at the bounds' aspect. I'll also update the comments to match. Callers that depend on the old sizes still need a check. A test should pin down both cases: a 1500x2000 source with 1600x1200 bounds gives 900x1200 for a non-crop fit, and exactly 1600x1200 for fit 1.